Tapping the AGB (terms) link on the subscription screen opens a web view page with no content: the page receives no path or title, so its toolbar lacks the AGB title and the document doesn't load. The opened page should show the AGB title and content.

In MainActivity, the code that opens the web view fills a bundle with the path and related values and then creates a WebViewFragment. The bundle is never attached to it, so the fragment starts with no arguments and nothing to show. The fix is to set the bundle as the fragment's arguments before it is shown. Passing arguments this way also lets them survive if the fragment is recreated, which setter calls on the instance would probably not do. Whether WebViewFragment copes with missing arguments still needs a look, but that is not what this fixes.

The existing test in SubscriptionJobsTest only asserts that a fragment tagged "WEB_VIEW_FRAGMENT" exists, which is true even when it is empty. That is why the bug got through. I'll make the test check that the fragment's fragment_toolbar_title text equals the settings_item_title_agb string, proving the arguments arrived. With that, the assertNotNull import becomes unused and can be dropped.